In the view model for art source materials, the three getters that gather selected record IDs from checkDataHashMap name their loop variable with the single letter "r". That makes the filtering on id and authType hard to read at a glance. I want a clearer name in all three, and the behaviour must stay exactly as it is.

Each of the three getters builds an ArrayList of strings by walking every list in checkDataHashMap.values. The first one adds the id of every record whose id is not 0L. The second also requires authType to equal "3", and the third requires authType to differ from "3". In all three the inner lambda parameter is called "r". Next to property accesses like id and authType, that terse name makes the conditions harder to scan than they need to be. This is a readability fix, not a bug fix.

I will rename the parameter to "record" in all three lambdas and leave the conditions, the comparison against "3", the toString conversion and the iteration order alone. I am not going to refactor the three near-duplicate loops into one shared filter, because that would widen the change beyond a rename. The name is local to each lambda, so nothing else in the file or project has to change. The existing behaviour is what a test should pin down: the same IDs, in the same order, for mixed authType values and for zero ids.